In the entity metadata rewriter, the minecart display block and firework display item lookups wrap `user.get(BlockStateRewriter.class)` and `user.get(ItemRewriter.class)` in explicit casts. The casts add noise, hide the real type flow, and will likely trigger redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

For both branches of the DISPLAY_TILE_RUNTIME_ID / CUSTOM_DISPLAY case, the code passes a method reference into a helper. For abstract minecarts it passes `javaId` to `minecartDisplayBlockState`. For firework rockets it passes `javaItemStack` to `fireworkDisplayItem`. Each reference is taken off a cast result: `(BlockStateRewriter) user.get(...)` and `(ItemRewriter) user.get(...)`. Those casts only make sense if `user.get` returns a loose type. I expect it is generic on the class argument, or becomes so elsewhere in this effort, which would return the requested type directly. I still need to confirm that signature before dropping the casts. If it isn't generic, the method references won't compile.

The fix is to remove the casts and keep the method references. Every argument, index lookup and data type stays as it is. Other call sites in the project that cast `user.get` results probably deserve the same cleanup. No behaviour changes, so a compile plus the existing metadata tests for minecart display blocks and firework items is enough. Those tests should pin down that the block state and rocket item still resolve as before.